The ongoing sync request auto-transition batch (by change date/time) picks up requests in any non-final status, even when the batch is told to restrict itself by its batch code. When restricted, it should only select requests whose current status belongs to its own batch code, so separate batches do not process each other's requests.

Right now the selection query in OngoingSyncRequestAutoTransitionByChangeDateTimeBatchProcess joins the sync request to its BO status. It optionally filters on a single BO_STATUS_CD and excludes FINAL status conditions, then splits the work into thread ranges by the ORA_HASH expression. The restrictedByBatchCode parameter plays no part in that query, so a status that another batch owns still yields work units. The natural fix sits next to the status-condition filter: when restrictedByBatchCode is true, add a condition that BOS.BATCH_CD equals the running batch's code, bound from batchControlId.getTrimmedValue(). I keep it conditional because an unrestricted run should behave exactly as it does today. I must not touch the hash range expression, since its comment says it has to match TEMP_EXT_PK_VALUE1 exactly.

For the test I run the batch under the CM-SRCHG code with isRestrictedByBatchCode=true and cisChangeDateTimeCharType=D1-CHDTM against the job's config.sql. The output should report "work units 0, units processed 0". That pins down that requests in statuses tied to another batch are left alone.